The catalog loading-item binding for the characteristics skeleton still relies on the project's own RootBinding interface and ChildViewLookup helper. The order bindings and other catalog bindings are moving to the standard AndroidX view binding contract, and this one should follow. Then callers can treat every binding the same way and the private helpers can eventually be dropped. The behaviour must not change: the same five skeleton views, the same lookup order (10, 5, 7, 8, 9), and the same missing-view error reporting.

Right now CatalogProductsCharacteristicsLoadingItemBinding implements unnamed.RootBinding. Its bind method finds each skeleton child with ChildViewLookup.find(rootView, id). Inside a labelled missingId block it looks up vTextSkeleton10 first, then 5, 7, 8 and 9, and breaks out on the first null so the error names that id. The root is a ShimmerFrameLayout. The neighbouring catalog bindings, such as the amount group and nutrient table ones, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The order module's bindings are moving off ua.ViewFinder and x5.ViewBinding in the same way. Leaving this file alone would make it the odd one out.

The change is mechanical. I swap the RootBinding import and the implements clause for androidx.viewbinding.ViewBinding, and I replace ChildViewLookup with ViewBindings. The argument order is (rootView, id) in both helpers, so each call keeps its arguments as they are. I keep the unnamed.Failures import, since the failure path after the missingId block presumably still uses it to build the error. ViewBinding asks for a getRoot() returning a View, and the existing getRoot should already satisfy that, but I'll confirm its signature. I also need to check that the AndroidX viewbinding dependency is on the catalog module's classpath. Any caller typed against RootBinding will need a look too. I'm not introducing a shared adapter, because the sibling files call ViewBindings directly and consistency matters more here.

A test should inflate the layout and check that bind succeeds and returns the same root. It should also check that when several skeleton ids are missing, the reported id is the first one in the 10, 5, 7, 8, 9 sequence, for example vTextSkeleton10 ahead of vTextSkeleton5. That is the ordering the comment documents.